In the frame's dispatch path for dispatchEvent, the local variables holding the second and third arguments have misleading names. The one holding the component name is called `type`, and the one holding the event name is called `compName`. Readers can easily mistake which string is which when forwarding to `$main.dispatchEvent`. The names should match what each argument actually carries.

In the dispatchEvent case, the code casts arg2 to a String stored in `type` and arg3 to a String stored in `compName`. It then calls `$main.dispatchEvent(comp, type, compName, params)`. Arg2 probably carries the component name and arg3 the event name. If so, `compName` sits in the event-name slot and `type` in the component-name slot, which invites someone to "fix" the argument order and break dispatch. I'll rename them to `componentName` and `eventName` so each variable says what it holds.

This is a pure rename. The cast order, the WrongType positions 2 and 3, the order of arguments passed to `$main.dispatchEvent`, and the Boolean conversion all stay the same. Behavior is unchanged. I still need to check that `$main.dispatchEvent` really takes the component name before the event name. If it does, no other code needs to change. Existing event-dispatch tests should keep passing as they are.